The HI_LINK network layer declares its return types with unclear short names (rx.d, org.jsoup.nodes.f) instead of RxJava's Observable and jsoup's Document. The Wi-Fi list and both config calls should be typed with the readable library types, so callers can work with them directly.

HiLinkRetrofit implements HiLinkService. Each method builds a fresh proxy with retrofit.create(HiLinkService.class) and forwards authHeader and, for config and configSerial, the options map. Today getWifiList returns rx.d<HiLinkWifiListModel> and the two config methods return rx.d<Response<f>>, with f imported from org.jsoup.nodes. The interface uses the same unclear names. An override has to take the interface's parameter types and return its type or a subtype, so both files switch together to Observable and Document. Only the types change; the forwarding bodies and the per-call proxy creation stay as they are.

Several other places depend on these types. The sync models chain compose, subscribeOn(Schedulers.io()), observeOn and subscribe, and the two config models' Action1 callbacks already take Response<Document>. HtmlResponseConverter has to produce and check Document as well. Some call sites outside these files may still use the old names and probably need a look. A test should check that each method returns an Observable of the expected type and passes authHeader and options through unchanged.